The city picker dialog leaves the city or county fields blank when a province is stored but the city or county is not. In that case it fills nothing from the wheels, even though the wheels show a city and county. Confirming without scrolling then returns an incomplete address. Also, after a city changes once the dialog is open, the county value can come from a stale wheel position instead of the first county of the new list. Every empty field, and every field below an empty one, should take what the wheels actually show.

When the dialog opens, the code checks only whether `province` is empty. If it is, all three fields are read from the wheels, guarded by size checks so `getItemText` never reads past the end of a short or empty adapter. If a province is stored, nothing is filled. A stored province with an empty city, or a stored city with an empty county, therefore stays empty even though the wheels display valid items. The fix is to carry the "empty" state down the hierarchy. I compute `noProvince`, then `noCity` as `noProvince || city empty`. City is filled when `noCity` is true. County is filled when `noCity` is true or county itself is empty. A missing upper level forces the lower levels to follow the wheel, and a present upper level with a missing lower one still gets filled. I keep the existing size guards on each read but move them out of the nested block. They already cover the empty-list cases.

The second issue is in the city-change handler. After a new county adapter is set and `initFinish` is true, `county` is read at `wv_area.getCurrentItem()`. That index still belongs to the previous list, so it may point to an arbitrary county or fail the bounds check and leave `county` stale. Resetting the area wheel to item 0 before reading makes the value match what the user sees in the new list. I only do this after init, so the initial positioning from stored values is left alone.

Tests should cover these cases:
- A stored province with empty city and county yields the wheel's displayed city and county.
- A stored province and city with empty county yields the displayed county.
- All empty behaves as before.
- A city whose county list is empty leaves `county` unchanged, with no exception.
- Changing the city after init sets `county` to the first entry of the new list.

I should still check whether the province-change path needs the same reset for its city wheel.